IsFirstVersionNewer only understands dotted versions such as "13.1.2". Modules carry dates such as "2024-05-01 10:00", and comparing two of those counts as an error, so the app cannot tell which copy of a module is newer. Dates should compare number by number, and dotted versions should keep working as before.

Today IsFirstVersionNewer trims both strings and splits them on dots. It then walks the parts up to the longer length and reads each as a number. If any part is not a number, it sets hasError. A module date has no dots, so it stays one piece, "2024-05-01 10:00", which is not a number, so the date case always fails. I will split on any run of non-digits instead. Dotted versions then give the same parts as now, and dates give year, month, day, hour and minute in order, so one numeric loop covers both. This is simpler than adding a separate date parser.

Some edge cases need a look. A string that starts with a non-digit, such as "v1.2", gives an empty first part, and I still need to check how the loop handles that. Letter suffixes like "1b" become just the number 1 instead of an error. Tests should check that later dates and later dotted versions win and that equal values do not. In the backup code I will also write theErr's zero as an explicit short, probably only for clarity.